The settings screen's result listener is typed against unclear single-letter types (e.b_2, e.a_2) instead of the standard AndroidX activity-result API. That makes it hard to read and to pass to registerForActivityResult the usual way. It should use the standard callback and result types, with the same behaviour per launcher id.

SettingsResultListener takes a SettingsActivity and an id telling which launcher's result it is. It implements e.b_2, whose onActivityResult receives an e.a_2 and redundantly casts it to e.a_2 again. These names are unclear. In use, though, they act as the AndroidX ActivityResultCallback and ActivityResult: the object carries a result code, and only the fallback branch reads it. I'll implement ActivityResultCallback<ActivityResult> and take ActivityResult directly, dropping the pointless cast. The when(id) dispatch stays as it is.

The same move is happening elsewhere: DelegatingCallbacks, MainActionListener and the AccountsFragment launchers are shifting to the AndroidX types and contracts. Keeping this listener on the old interface would leave it out of step. Wherever SettingsActivity registers these listeners still needs a look, to confirm each uses a contract that produces an ActivityResult, such as StartActivityForResult. A test should check that each id, including the fallback, still dispatches correctly. It should also check that the fallback branch reads resultCode from the ActivityResult.